The outgoing-connection code is hard to follow because the same things go by different names. The game connection is called `client.ioContext`, the lobby/login connection is `client.screenHandlerA`, and the outbound cipher is `writeState` in one sender, `cipher` in another and `outCipher` in a third. The message pool's free-entry count also sits under a name that doesn't say where it belongs. Every packet sender and the login flow should refer to both connections, their ciphers, their send and close operations, and the pool counter under one consistent, descriptive set of names. Wire bytes and behaviour must stay exactly the same.

Right now each of the three `COMPONENT_SYNC` senders in this class (the unnamed first sender, `onRelease` and `onSample`) builds its packet with `PacketFactory.create(PacketType.COMPONENT_SYNC, client.ioContext.writeState, …)`. It writes channel3, channel0, mode, channel5, channel1, position, flags and heightValue, each with its own width and byte order, and hands the packet to `client.ioContext.send`. Further down, a `Message` is taken from `Message.pool` under the pool lock by decrementing `EventPool.freeCount`. If that scaled count is zero, a new `Message` is allocated instead.

The trouble is naming, not logic. `ForwardingListener` already reaches the same connection's cipher as `client.ioContext.cipher`, while this class uses `writeState`. The login side uses `client.screenHandlerA.outCipher`, and `LoginManager` documents its active connection as "client.ioContext or client.screenHandlerA", typed as a `StreamWriter` with a `closeOutput` method. Nobody reading these call sites can tell that `ioContext` is the game connection and `screenHandlerA` is the other one. Nor can they tell that `writeState`, `cipher` and `outCipher` are all the outbound cipher. I want both connections to expose the same member names: a `gameConnection` and a `connection`, each with `cipher`, `pushSegment` and `closeRequest`. The shared type becomes `OutgoingPacketQueue`. Then every sender reads the same way.

I could leave the old accessors in place as aliases and migrate gradually, but that keeps two names alive for one thing, which is the confusion I'm removing. I'll do a straight rename across every call site instead. That means this class, `ComponentFlagSync`, `ForwardingListener`, `LoginManager`, `LoginController` and probably more senders that still need a look. The compiler will flag any sender I miss.

The pool counter is the one spot where I have to be careful. I'm pointing `Message.pool` indexing at `ClientEventQueue.callbackCounter` in place of `EventPool.freeCount`. I still need to confirm that this is the same field moved or renamed elsewhere, and not some unrelated counter. The decrement step of 862760615, the 505551127 multiplier, the zero check and the rule that a freshly allocated message isn't returned to the pool all have to keep meaning what they mean today. Any other readers or writers of the old field must move too, or the pool's take and return paths will disagree.

Inside the senders nothing else moves. The field order, the multipliers (32498375, 1941170795, 96985669, -165597401, 113013051, -1001580495) and the trailing opaque integer arguments all stay byte-for-byte as they are. The comment says the reader expects exactly this sequence and that all three senders must change together. A rename can't be allowed to disturb that. It's also a reason to touch all three in the same pass, so none keeps an old name. The same holds for the three `COMPONENT_FLAG_SYNC` senders.

For tests, the useful check is that each sender produces identical bytes before and after: same opcode, same cipher state advance, same payload for fixed field values. The packet must land on the queue of the game connection, not the login connection. `LoginManager.activeConnection` should still resolve to the game connection in `connectWithName`, `loginWithToken` and its variants. `flushLoginBuffer` should still close it outside `STATE_6`. For the pool, a test should pin that an empty pool yields a new `Message` and a non-empty one yields a pooled entry with the count reduced by one step.